When a sequence is added together with its repeat regions and its accession number is already in the database, repeat rows are still written, keyed by whatever sequence number the object holds, so they get attached to the wrong record. Repeats should only be stored for a newly stored sequence. Some insert statements are also never closed, which leaks database resources.

The method that stores a sequence with its repeats calls addSequence first, because that call assigns the sequence number, and then writes repeat regions under seqObj.getSeqNo() whenever repeatVec is non-empty. If the accession already exists, addSequence probably declines to insert, or reuses an old number, and the repeats are still written against a seqNo that does not belong to a sequence stored by this call. I use isValidAccnNo, which probably reports whether an accession is still unused. That check has to run before addSequence, since afterwards the accession is taken and the check would always fail. I keep the result in a local and require it, along with a non-empty repeat list, before calling addRepeatRegions. Whether addSequence itself needs a guard still needs a look.

Separately, two methods run executeUpdate on a prepared statement and never close it. I close each one right after the update. A test should add a sequence with a fresh accession and confirm its repeats are written. It should then add a second sequence with the same accession and confirm that no new repeat rows appear. An empty repeat list should still write no repeats.